The channel tag list still reads each tag's on/off state through the old nested settings path on the tags state. That path no longer matches the state model's new shape. The tag rows need to read the current model. Disabling a tag must still turn off every tag with the same name, and the displayed and toggled states must stay in sync.

Two branches in this content lambda look up whether a built-in tag is disabled. Both check whether `builtInTag.name` is in `tagSettings.disabledTags` on the `ChannelTagsState` value. One branch computes `disabled`, and the other computes `enabled` as its inverse. The tags state has been reshaped so that the disabled set now sits at `config.disabled`. So these reads have to follow it, the same way the VOD grid is moving from `buildRows` to `items` and from `pageMarks` to `marks`. I could add a compatibility accessor on the state for the old path, but that would keep two names for one set. Pointing both reads at the new field is simpler and keeps the change mechanical.

The matching has to stay by name, so tags that share a name still share one on/off state. The second branch must stay the exact negation of the first. The nearby comments still mention `disabledTags`, which is probably worth updating. I also need to check the other callers of the old path. A test should pin down three things: a tag shows as disabled exactly when its name is in the set, two same-named tags flip together, and the enabled state is always the inverse.